The IceCube entity code is cluttered with explicit widening casts to double, in the armor setup and in the attack reach check. The same kind of clutter runs through other entity classes. The casts change nothing, since Java already widens int to double in these spots, but they make the code harder to read. Clean them up with no change in behavior.

In IceCube's size setter, after super runs, the armor attribute's base value is set to pSize * 3 through an explicit (double) cast. The int product already widens to double when passed to m_22100_, so the cast only adds noise. In the attack check, m_20280_(pEntity) is compared against 0.6 * (double)size * 0.6D * (double)size. Evaluation runs left to right, so each multiply has a double on one side and size is promoted anyway. Dropping both casts gives the same value: 3.24 for size 3. The short-circuit order of the distance, line-of-sight and hurt checks stays as it is.

I am stripping the casts rather than rewriting the expressions, for example as a squared variable. That keeps the cleanup mechanical and easy to review. The same pass covers Grizzly's Vec3 arguments, its Y comparisons, the armor modifier amount and a redundant Boolean cast on the WALKING data read. Other entity classes probably need the same look. No new test is needed; existing behavior such as armor equal to size times three and the reach bound should stay the same.